The recycler-view fragment bases and the presenter hold their list of displayed items in a type with an unclear one-letter name, `g`. It tells readers nothing about what the field holds. The list type should go by a clear, descriptive name everywhere it is used. Behaviour must not change.

In this base fragment, the `items` field is declared as `me.drakeet.multitype.g`. `getItems()` lazily creates a `new g()` when the field is null and returns that one instance every time. This matters because the adapter and the subclasses are meant to work on the same list. The name `g` gives no hint that it is the adapter's item list, and it sits right next to the equally opaque adapter type `i`. I am renaming only the list type, to `Items`, and leaving `i` for a separate step so this change stays small. I could retype the field as a plain `List<Object>`, but `getItems()` is public. Its return type is probably relied on by subclasses and presenters, so keeping the concrete type under a readable name is the less disruptive fix.

The same rename has to reach `BaseRvFragment`, the `items` field in `RvPresenter`, and the fully qualified `new me.drakeet.multitype.g()` in `CourseListFragment.reloadCourses()`. The class in the multitype package itself needs renaming too, and any other subclasses still need a look. Nothing else changes: the lazy null check, the single shared instance, and the public `adapter` field all stay as they are. A test should check that repeated `getItems()` calls return the same instance, and that the presenter's list is the one the fragment holds. Beyond that, the build compiling cleanly is the main check.